In StringFormatUtils.formatShippingRate, the local names make the code harder to read than it needs to be. `getAmountFormat` reads like a method call, not a formatter, and `tempEnergy` has nothing to do with energy even though it holds the parsed shipping amount. Rename the locals so they describe what they hold, with no change in what the method returns for any input.

The method handles the input this way. It returns empty input unchanged. It picks a DecimalFormat pattern from the number of characters after the first dot, but only when that dot is past position zero: none after the dot, one digit, or two digits as a cap. It parses the string with Double.parseDouble and falls back to 0 when parsing throws. Then it formats the parsed value. The logic is fine; the names are the problem. `getAmountFormat` looks like a getter. `tempEnergy` was probably copied from an unrelated formatter, and it misleads anyone reading a shipping-rate routine. I'll rename them to `amountFormat` and `amount`. Both are locals, so nothing outside the method is affected. The Chinese pattern comments and the English behaviour comments stay as they are.

This is a pure rename, so behaviour must not move. Existing or new tests should pin down the cases the comments describe: "1234.5" gives "1,234.5", "1234.567" gives "1,234.57", and a leading-dot input like ".5" uses the no-fraction pattern. They should also cover a trailing dot, unparseable "abc" formatting as "0", and empty input coming back unchanged. Cleanups of unclear parameter and variable names are happening in nearby request, subscriber and activity code at the same time, so this fits one naming pass.